In the section statistics adapter's getView, the two typeface locals are named castom and regionFont. Neither name says which font it holds. castom is unclear, and regionFont is misleading in an adapter about sections. They should be named for what they are, the condensed regular face and the light face, so readers can tell which text gets which font. Rendering must not change, and the sibling stat adapters should read the same way.

Right now getView loads two typefaces from assets on every call. castom is fonts/RobotoCondensed-Regular.ttf and is applied to the row's txtName and txtValue. regionFont is fonts/Roboto-Light.ttf and is applied to the section header's sectionView. The names say nothing about which is which, so a reader has to look at the asset path to know. I'm renaming them to regularTypeface and lightTypeface, which describe the face itself rather than where it happens to be used. The region and value stat adapters have the same pair of locals, so I'm giving them the same names there too, which keeps the three adapters consistent.

I'm keeping this a pure rename. The code suggests other fixes: caching the typefaces instead of loading them from assets each call, and adding braces to the if statements. Under those if statements, the setTypeface and setTextColor calls are indented as if guarded, but they actually run even when txtName or txtValue is null. Both of those would change behaviour, so they belong in a separate task. Doing them here would hide the rename inside a functional change.

All the references are local to getView: the two declarations, one use on sectionView, and two on the row TextViews. Nothing outside the method can depend on these names, so no callers need to change. There is no behaviour to pin with a new test. Checking that the header still uses the light face and the rows use the condensed face is enough to confirm that nothing shifted.